The video adapters and the play screen import the JiaoZi player's data source class under an alias, MediaSource. That name hides which library class is really in use and makes the code harder to search and read. Refer to the class by its real name everywhere, with playback behaviour unchanged.

Right now StarVideoListAdapter imports cn.jzvd.JZDataSource under the alias MediaSource. It builds each row's source with an "ijkio:cache:ffio:" prefix on the URL, sets looping to true, and passes it to EvaluateVideoPlayer.setUp with index 0. EvaluateVideoAdapter and PlayVideoActivity use the same alias. The alias adds nothing. A reader sees "MediaSource" and could take it for some other player's type, and grepping for JZDataSource misses these call sites.

I'll drop the alias and use JZDataSource directly. This is a pure rename: the constructor arguments, the URL prefix, the looping flag and the setUp call all stay the same. I'm not wrapping the class or adding a typealias, because either one would bring back the same indirection. I still need to check the other files for leftover MediaSource references so everything compiles. There is no behaviour to test. A build plus a quick playback check on a list row and on the play screen is enough.